Parsing business profiles out of nearest-product responses goes through a helper imported from a third-party internal package, `p_2.e`. The name is unclear and nothing about the call site says what it does. Profile parsing should come from the app's own business-account code so the repository is readable and doesn't depend on unrelated library internals.

Right now `NearestProductsRepository` reads the optional "profiles" array from the response. It hands that array, plus the `isRussian` flag, to `p_2.e`, which comes from a Google ML Kit internal package. When the array is missing it falls back to an empty list. The behaviour is fine, but the dependency isn't. Nothing in that package is meant for our profile JSON, and the name tells a reader nothing. The same helper is called the same way in the car, car-part and similar-products repositories.

So I'll call the app-owned `BusinessProfileJson.parseProfiles` in the `businessAccount` package instead. It takes the same array and language flag, so the null check and the empty-list fallback stay exactly as they are. I'm not writing a local wrapper, because the sibling call sites switch over as well and one shared parser keeps them in agreement. A test should confirm that a missing "profiles" array still gives an empty list, and that the Russian flag selects the Russian labels.